When the dynamic grid is first created in IOSSelectUsedAppsActivity's setup path, its smallest and largest size bounds are hard-coded to 1×1 and 1000×1000 instead of reflecting the actual screen. The grid should be sized from the device's real display size range so layouts fit the screen correctly.

Right now, when LauncherAppState has no dynamic grid yet, the code builds two Points and fills them with fixed values: 1 for both x and y of the small bound, 1000 for both x and y of the large bound. It then fetches the default Display and tries getRealSize, falling back to getSize. So the real display is already being queried for the current size, but the min/max range handed to the grid is meaningless. On any real device that range is wrong, and any layout computed from it will probably be off.

The Display is already at hand, so the simplest fix is to ask it for getCurrentSizeRange, which fills both Points in one call, and drop the constants. I call it right after obtaining defaultDisplay, before the getRealSize try block, so the later logic is unchanged. I should also update the comment that says the bounds are fixed. A test should check that the grid's min and max match the display's reported size range and are no longer 1 and 1000.